Several tests open FaBuHistoryActivity with a direct intent after signing in. Because of this, they never check that a seller can actually reach the published-articles history from the app's seller menu. These tests should instead go through the user's real route to the screen, so that a broken menu entry makes them fail.

Today shopArticlesListReadAndDelete and articleIsReadSharedAndCommented call home with the seller account 13800000002 and ignore what it returns. They then start FaBuHistoryActivity straight from an intent. That bypasses whatever launches the screen from the main activity, so a broken "信息发布" menu entry would go unnoticed. The sibling tests for 结算 and 沟通历史 are being moved onto a shared sellerMenu helper that takes the home activity and a menu label. I'll use the same helper here: pass it the result of home along with "信息发布", and keep the rest of each test as it is, starting from the articles list of 3.

I don't add an instanceof check here. The following assertions on article titles, such as "冬季吃什么水果好", already fail if the menu opens the wrong screen. Once both direct starts are gone, the FaBuHistoryActivity import is probably unused and should be checked and removed.